On the offline activities list, opening a filter (price, time, type or address) and closing it without picking anything breaks paging. After two pages are loaded, the next pull-up asks for page 2 again instead of page 3. Paging also misbehaves at the ends: at the last page, load more still asks for one page past it. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. Paging should follow what is actually on screen, and only a real filter choice should restart from page 1.

Today `onViewClicked` sets `page = 1` on every tap it handles: back, address, price, time, type and the right icon. The filter callbacks then issue a refresh request using that already-reset value. That is fine when the user picks something. But if a filter popup is only opened and then dismissed, nothing reloads. The list still holds pages 1 and 2 while `page` says 1, so the next `onLoadMore` increments to 2 and fetches a page that is already shown. The reset belongs with the choice, not the tap. So I'll drop it from `onViewClicked` and set `page = 1` in each of the four selection callbacks, right before `presenter.getActivitieList(true, …)`. I'll also update the comment in the address callback, which currently credits `onViewClicked` with the reset.

The load-more guard has an off-by-one. The comment says `page` is raised before the request, so it names the page being fetched. With `page <= lastPage`, reaching `page == lastPage` still lets it increment and request `lastPage + 1`. Changing the guard to `page < lastPage` means the last request made is for `lastPage`, and after that the else branch runs. I'm keeping the "increment before request" convention rather than incrementing only on success. Moving the increment would mean touching the success path and every place that reads `page`, and the error case can be handled locally instead.

`getActivitieListError` currently only shows the error view. It never finishes the refresh or load-more animation, and the optimistic increment from a failed load-more stays in place. So the next pull-up would skip the page that failed. In the error handler I'll check `smartRefreshLayout.getState() == RefreshState.Loading` and decrement `page` only in that case, then call both `finishRefresh()` and `finishLoadMore()`. A failed refresh must not decrement: its request was made with `page = 1`, and going to 0 would be wrong. Checking the layout's state distinguishes the two paths without adding a flag. Calling both finish methods should be harmless when one of them isn't active, though I'd like to confirm that in SmartRefreshLayout.

While here, `window` appears to hold a listener back to this activity. I'll clear it with `setListener(null)` in `onDestroy` before calling super, guarded for null, so a late callback can't reach a destroyed activity. I still need to check what that listener drives, to be sure nothing relies on it after destroy.

The test should pin down the reported scenario. Stub the list endpoint with a `lastPage` of 3 and wait for the first item. Pull up until the adapter holds two items. Click `llPrice`, take the latest popup window and dismiss it without choosing. Then pull up again while recording requests, and assert that the `getOfflineActivityList` request carries `page=3`. Further tests worth adding: no request goes past `lastPage`, and a failed load-more leaves `page` where a retry fetches the same page.